The view binding classes, including the web view layout binding, cast every result of ViewBindings.findChildViewById to the field's view type by hand, even though the declared local variable already fixes that type. In a class with a dozen lookups this repeats the type on every line and buries the lookup order and null checks that matter. I want these lookups to read without the redundant casts, consistently across all binding classes. Behaviour must stay exactly as it is: same lookup order, same missing-id reporting, and the same failure when a view of the wrong class sits under an id.

Today the binding for the web view layout walks twelve ids in field order inside a labelled missingId block. For each one it sets id, calls ViewBindings.findChildViewById(rootView, id), casts the result explicitly to LinearLayout, Button, FrameLayout, ProgressBar, TableLayout or WebView, and breaks out of the block on null so that only the first absent id gets named. The explicit cast duplicates the type already written on the left-hand side of every assignment.

Dropping the cast only compiles if findChildViewById infers its return type from the assignment target, that is, if it is declared as a generic method returning a type variable bounded by View. The sibling bindings are being written the same way, which points that way, but I still need to look at the helper's signature before relying on it. If it returned plain View, every one of these lines would fail to compile rather than quietly change meaning, so the compiler settles it for me.

I am choosing to strip the casts rather than wrap each lookup in a typed helper per view class or to keep the casts and suppress warnings. The generic helper already carries the type, so a second layer adds nothing, and leaving the casts invites the type on the two sides of an assignment to drift apart in later edits. I am also keeping the straight-line sequence of lookups and breaks as it is, not folding the twelve steps into a loop over an id table, because the comments in this class explicitly tie which id gets reported to this order, and a loop would need a separate typed array for the results anyway.

The subtle edge case is the comment above the webView lookup, which says a view of another class under that id throws ClassCastException rather than the missing-view error. That stays true: with a generic return, the compiler inserts a checked cast at the assignment, so a mismatched view still fails at that line with ClassCastException, and a missing view still yields null and reaches the break. The wording "like every cast here" now refers to an implicit cast, which is still accurate enough that I leave it alone. Null handling, the order of the twelve lookups and the comment about only the first missing id being named are unaffected. The same edit has to go through the other binding classes (slide screen, web page, relative form, large form and the rest) so that the style is uniform, and the explicit root cast in constructor calls like the one for WebPageBinding2 is a different kind of cast that I leave alone.

A test should inflate the layout and confirm binding succeeds with each field set to the right view; remove one id and confirm the error names the first missing id in the sequence; and place a view of the wrong class under the webView id and confirm a ClassCastException still comes out instead of the missing-view error.